Command's evaluable for the Monitor uses the raw Evaluable interface. So set() accepts any Evaluable, and copy() hands back a bare Evaluable that callers must cast. Now that Evaluable is generic, this class should declare its own type, so misuse is caught at compile time and casts go away.

Right now CommandEvaluable implements the raw Evaluable. Its set(Evaluable) takes anything that implements the interface, and its copy() returns Evaluable. Evaluable is probably being made generic over its own implementing type in another file. If so, this raw use produces unchecked warnings and loses type information for whatever code in Monitor works with the evaluable. The fix is to implement Evaluable<CommandEvaluable>, narrow set's parameter to CommandEvaluable, and give copy() the return type CommandEvaluable. I could instead keep the raw type and cast inside set, but that only moves the problem and still lets a wrong type through at compile time.

Behaviour stays the same. set still throws IllegalStateException once evaluate() is true, and copy still returns this rather than a snapshot. Other implementers of Evaluable and the Monitor signatures probably need the same type parameter, and I still need to check them. A test should confirm that a second set throws and that copy returns the same instance.